When the hold-seat polling response's data fails to parse, the parse-failure log names SubmitResult instead of HoldSeatPollingStatus, which misleads debugging. Also, if the response has no "message" field, the error path crashes instead of reporting the intended status-545 error. Both should be fixed.

In the HoldSeatPollingStatus deserializer, a catch block logs a failure through ActivityRouter.logParseFailure and then, if obj is still null, throws a RetrofitException with status 545. Two things are wrong there. The log call passes SubmitResult.class, probably copied from the submit-order parser, so failures get filed under the wrong type. And the message for the exception is read with jsonObj.getAsJsonObject().get("message").getAsString(). When "message" is missing, get returns null and getAsString throws a NullPointerException. That replaces the 545 error callers expect.

I'll pass HoldSeatPollingStatus.class to the logger. I'll also check jsonObj.has("message") before reading it, and fall back to an empty string. The extra getAsJsonObject() call is redundant on a JsonObject, so I'll drop it. I'm leaving the logged "/trainorder/submitorder" path alone for now, though it may deserve a separate look. A test should feed a null-data response with no "message" and expect a RetrofitException with code 545 and an empty message. It should also check that a present message is passed through.